The calls that load images through UrlImageViewHelper.setUrlDrawable pass bare numbers as the image style. The avatar screens pass 2 and the product detail screens pass 3. A reader can't tell which number means a round avatar and which means a plain image, so it is easy to pass the wrong one. The style each call asks for should be readable at the call site, and the rendered results must stay as they are today.

The user photo in MineFragment is loaded with setUrlDrawable and a placeholder that depends on the role: role_teacher, role_parent or role_student. The last argument is the literal 2. EditUserInforFragment uses the same pattern, and its avatars probably look round, so 2 seems to mean the round style. The product detail activities and CompressImageActivity pass 3 and appear to want an ordinary, unrounded image. None of these call sites says what the number means, so the meaning lives only inside the helper.

I want named constants on UrlImageViewHelper, ImageRoundType for 2 and ImageNormalType for 3, and every caller should refer to them. I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature and every caller at once, while named ints keep behaviour identical with a small edit. I need to confirm that the constants really hold 2 and 3 and that nothing else calls with a raw number. A check should show that the teacher, parent and student avatars still render round, and that the teacher view still hides userClass.